The game screen's code is hard to follow because many local variables and fields have meaningless or misleading names. The folder holding players' photos is named as if it held keywords. Throwaway names like a2, str, string, n3, i1 and player_2 hide what dialog builders, button labels, keywords, drawn pair indices and the "second card in this row" flag actually are. The view cache is an untyped map, so every lookup needs a cast. I want these names and types to say what they hold, with no change in game behaviour. The name-entry screen has the same problems and should be cleaned up the same way.

The game screen keeps a string field built from the external storage path plus "/whoisspy/pic/". It is prefixed to "<player name>.jpg" when each card's photo is decoded, yet the field is called wordDirectory. Anyone reading the card-building loop would expect keyword files there, not pictures. I'll rename it pictureDirectory and update both places that open a photo file, for the first and the second card of a row. The path string itself stays exactly as it is, so photos are still read from the same folder.

Most of the other problems are local names. In assignSpies the inner loop walks over players, but its counter is i1, which sits awkwardly next to the outer i that counts spy slots. Calling it player makes the comparison against whiteIndex and num_array read naturally. The end-of-game dialog and the keyword-reveal dialog both use a builder called a2. In SeeAnswer, str is the positive button's label and string is the keyword shown as the title. In the draw method, n3 is the pair index taken from randomIndexPool. In the card layout, player_2 is a 0/1 flag for whether the row gets a second card. I'll rename these to builder, buttonText, keyword, pairIndex and secondCard. None of them escape their method, so the renames are purely local.

The view cache is a raw HashMap, and findCachedView casts on every get. Typing it as HashMap<Integer, View> removes the cast and documents what it holds. The parameter n becomes id and view2 becomes view. I could redesign the cache, but that would be a behaviour change in a cleanup pass, so I won't. The null-storing quirk the comment describes stays as it is: a missing view is put into the map as null and looked up again next time. Autoboxing the int id into an Integer key works the same way as with the raw map, so lookups hit the same entries.

I'm also leaving the logic in SeeAnswer alone. That includes the order of the spy check and the white check inside the loop, and the single-space keyword for the white player. The same goes for how assignSpies handles ties through indexOf and for the remove(int) call in the draw method. Their comments already explain them. This pass only makes them easier to read, not different.

The name-entry screen carries the same raw viewCache and a findCachedView whose local is oddly called player, so it gets the same typed map and rename. There, bundle1 is really the intent's extras, and j1 is the "this row has a second field" flag. I'll rename them to extras and secondField so they line up with secondCard here. Other callers of findCachedView probably only pass resource ids and use the returned View, so its signature is unchanged apart from the parameter name. I should still grep for any remaining use of wordDirectory or the old locals before building.

Since nothing observable should change, the useful checks are regressions. Photos must still load from the same folder for both cards in a row, with an odd player count still giving a single card on the last row. Each player must still be shown the spy keyword, the civilian keyword or a blank for the white player, and the last player's button must still carry the different label. The end-of-game dialog must still offer both choices and stay non-cancelable. The keyword draw must still avoid repeats until the pool is refilled. findCachedView should return the same View object on repeated calls for an id that exists.